The key-binding screen's pager code calls the pager and its adapter through short, unclear names and reaches into an internal adapter field. That makes it hard to read and easy to break. Deleting, adding or renaming a key binding should refresh the pages through the pager's standard, documented methods. Adding a binding should still land on the new last page.

Each dialog handler refreshes the pager after changing the bindings list. The delete path without confirmation, the confirmed delete, the add branch and the edit branch all do this by calling `fragmentManager.adapter.notifyChanged()`, which reaches through a field inside the adapter. The add branch then jumps to `fragmentManager.b() - 1`, where `b()` is an unclear name for the page count. In `ActivityState`, `fragmentManager` is being retyped to `FragmentStatePagerAdapter`, and `PatternAdapter` now overrides `getCount` and `getItemPosition`. So this file has to follow with `notifyDataSetChanged()` and `getCount()`. I would rather call the public methods than keep digging into adapter fields. `PatternAdapter` returns `POSITION_NONE`, so a plain `notifyDataSetChanged` rebuilds every page, and that covers removals and label edits.

Order matters here. Each handler changes the DAO and the `bindings` list before it notifies, and in the add branch the notify happens before `setCurrentItem`. That way `getCount() - 1` already counts the new binding. The same renaming has to happen in the other files too: the page listener setup in `LauncherKeys`, `MainActivity`, `StartApp`, and the tests. Tests should check three things. Adding a binding raises the count and leaves the pager on the last page. Deleting lowers the count. Editing a binding changes its page title.